The attendance approval list still runs its background load through the project's own Rx wrappers: a custom emitter, an IO scheduler holder and a main-thread scheduler provider. Other screens are moving to plain RxJava 2 and RxAndroid types. This screen should do the same, so that threading works the same way everywhere and the wrappers can later be retired. What the screen does must not change: the request is fired, the dialog closes, and errors are still reported.

Today the fragment builds the observable with createApprovalSingle. It subscribes on IoScheduler.get(), observes on MainSchedulerProvider.getMainScheduler(), and routes results to onSaveSuccess and errors to onLoadError. requestApprovals takes the custom Emitter, calls loadApprovals with the attendance approval endpoint and ATTENDANCE_SALESMAN_DOWNLOAD_LIST, then emits true and completes at once. The real data comes back later through the DataSyncManager callback. That emit-early behaviour is deliberate, because it dismisses the progress dialog, and I am keeping it. Only the types change. requestApprovals takes io.reactivex.ObservableEmitter, and the main-thread hop uses AndroidSchedulers.mainThread(). I am doing this the same way the sibling fragments are being changed, rather than keeping a thin adapter around the old wrappers, because an adapter would only keep the indirection alive.

Some things still need a look. The IO scheduler accessor has to be checked against what RxJava's Schedulers actually exposes, which is io(). The file may still import the unnamed Observable, Emitter or scheduler classes. If so, those imports must go, or they will clash with the new io.reactivex.Observable import. createApprovalSingle must also return an RxJava Observable built with a lambda that takes ObservableEmitter. The raw ObservableEmitter parameter matches the raw custom type it replaces. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that subscribing calls loadApprovals once, emits exactly one true, and completes, and that a thrown error reaches onLoadError.